The startup test builds LoginActivity directly, so it still passes if the manifest's launcher entry is missing or points at another screen. The test should check that launching the app from the home screen really opens the login screen, with its email, password and login button visible.

In StartTest, after checking notification channels and the drivers FCM topic subscription, the test calls Robolectric.buildActivity(LoginActivity::class.java) with no intent. It then checks that the email, password and login_button views are shown. That proves LoginActivity can inflate its layout. It proves nothing about how a user actually reaches it. If someone moves the MAIN/LAUNCHER intent filter to another activity, or drops it, this test stays green.

My plan is to ask the package manager for the real launch intent with getLaunchIntentForPackage(app.packageName). I assert non-null with !!, so a missing launcher fails loudly. I then assert the component's class name equals LoginActivity::class.java.name. Finally I pass that same intent into buildActivity, so the activity starts the way a home-screen tap would start it. The existing view assertions stay as they are. No production code has to change, because the test now pins the manifest's launcher target to the login screen.